The composable that announces a message to screen readers is named in lowerCamelCase (announceForAccessibility), which breaks the Compose convention that Unit-returning composables use PascalCase. It should follow that convention so lint passes and call sites read consistently, with announcement behaviour unchanged.

Today, both progressBarWithState and progressBarLoadingView call announceForAccessibility from inside a Box, passing a resolved string resource. They read like composable calls: each runs in a composable body, and the comment says the loading message is announced every time the box recomposes, not just once. Because the name starts lowercase, it breaks the Compose naming convention for Unit-returning composables, which lint probably flags. The fix is a plain rename to AnnounceForAccessibility, with no change in behaviour. The per-recomposition announcement noted in that comment stays as it is; that is a separate concern.

The rename has to happen where the function is declared, which is probably another file. Every other caller across the project also needs updating, or the build breaks. Keeping a deprecated lowercase alias would avoid touching call sites but would leave the lint complaint in place, so renaming outright is cleaner. The surrounding functions here are also lowercase composables. I leave them alone for now to keep the scope tight. No new test is needed beyond confirming the project compiles and that any existing accessibility announcement tests still pass.